The save-success dialog still reports its analytics through the old tracking entry points and the old string helper. Other screens are moving onto the newer tracking call and its property builder. This dialog should report both events the same way: the dialog being displayed and a share target being chosen. Every event then goes through one consistent tracking path, and the event payloads stay unchanged.

Right now `SaveSuccessDialog` reports two events. One fires from `onShown` and one from `shareTo` before the chosen app opens. Both go through `SensorsEvents.track` with `SensorsEvents.buildParams`, and every literal passes through `CipherUtil.decode`. The related dialogs and activities are switching to `SensorsEvents.track2`, `SensorsEvents.buildProperties` and `CipherUtil.decrypt`. Some already use part of that set, such as the customer feedback dialog with `track2` and the gender dialog with `buildProperties`. If I leave this file on the old names, the project has two tracking paths. The old helpers are probably on their way out, and once they go this file would stop compiling.

I'll keep each call's shape the same and only swap the names. The positional arguments stay in place, and so do the named ones: `state`, `module`, `userState` and `materialId`. That only works if `buildProperties` takes the same parameter names and order that `buildParams` does here. I still need to check its signature, in particular that `state`, `module` and `materialId` exist and that positional arguments land in the same slots. I also need to confirm that `decrypt` handles these string arguments the way `decode` did. A test should check that both events still send the same event name and property keys as before.